The all-categories grid on the categories screen keeps its scroll state under the key "allCategories", but nothing else on the screen can reach that state. We want the screen's other parts to be able to find the grid's scroll state while the grid is shown, for example to scroll it back to the top. The screen also relies on helpers with unclear names for the remembered grid items and the keyed grid state, which makes the screen hard to follow. Scrolling, item content and recomposition behaviour must stay as they are today.

Today the screen builds the grid state with rememberLazyGridState(0, 0, composerImpl, 0, 3) and passes it, the string "allCategories" and the composer to Q7.b_2.X, then casts the result back to LazyGridState. The name says nothing about what happens to the state. In the loaded branch, the item content is an s_2 built from uiState, analytics, uiContext, navigate and the variant 5. It is remembered, and it is rebuilt only when the dirty-bit check or the changedInstance checks mark it invalid. Neither name tells a reader what the code does. The keyed state is also not reachable from outside this composable.

I am adding a small GridStates object that maps keys to LazyGridState. Its keyed(state, key, composer) registers the state inside a DisposableEffect and returns the same state. Because keyed has the same shape as the current call, the call site and the cast stay as they are. For the item content I switch to DispatchLambda2 with the same five arguments. The invalidation expression and the rememberedValue and updateRememberedValue flow stay exactly as they are, so recomposition behaviour does not change. I still need to check that variant 5 of DispatchLambda2 builds the same grid items that s_2 variant 5 builds.

For edge cases, disposal removes the entry only when the stored state is the same instance. That way, a grid leaving the screen late cannot remove a newer grid registered under "allCategories". The map is synchronized because get may be called from outside composition. Two grids that are shown at once with the same key share the key, and the last one registered wins. Other screens are getting the same kind of renaming, such as the bundle analytics and the error views, so the renaming is not limited to this screen. Tests should check three things: get("allCategories") returns the grid's state while the grid is shown, it returns null after the grid is disposed, and disposing an old registration does not remove a newer one.